The payment configuration class looks up every WeChat Pay and Alipay setting through `systemConfigService.findByType` using bare integers such as 201, 205, 209, 210, 212, 223, 101, 300, 301, 302 and 305. Nothing in the code says which number is the merchant id, which is the key, which is the app id for which channel, or which is the domain. This makes the code hard to review and easy to break with a typo. Each lookup should read by meaning. The values fetched and the payment behaviour must stay exactly the same.

Right now each getter in `PayApiConfigs` reads its settings with `systemConfigService.findByType(n).getValue()`, where `n` is a raw integer. The WeChat getters differ only in the app id code. `getWxPayH5` and `getWxPayPublic` both use 201, `getWxPayProgram` uses 205 and `getWxPayApp` uses 209. All four share 212 for the merchant id, 210 for the partner key, 223 for the certificate path and 101 for the domain. The two Alipay getters both use 300 for the app id, 305 for the certificate base path, 302 for the private key, 301 for the Alipay public key and 101 again for the domain. The only way to tell what a number means is the builder method it is passed to. That is fragile: swapping 210 and 212 would still compile and would only fail when a payment is attempted.

The same codes appear elsewhere. The upload controller, `UploadServiceImpl`, `AttachmentUtil` and `SysConfigControllerF` use 101 and the 600–612 range in the same bare way. So the fix belongs in one shared place, and every caller should point at it. I'm introducing a `ConfigConstants` class in `com.dalsario.common.constants` that holds named `int` constants. I'm replacing the literals in this class and in those other files in the same pass. If only some files move over, readers would still have to cross-check numbers by hand.

I considered two alternatives the code itself suggests. One is a small helper here, such as a private method that fetches one setting by type, or one that builds the shared WeChat part. That removes repetition but still leaves the numbers unnamed. The other is an enum. That would mean changing `findByType`'s parameter type or calling a getter everywhere. `AttachmentUtil` also picks a domain code with a ternary into an `int`, and `SysConfigControllerF` keeps an `Arrays.asList` of `Integer` codes. Plain `static final int` constants fit both without any change to the service signature, and autoboxing covers the list. So I'm keeping the constants as ints and leaving `SystemConfigService` alone.

Naming follows what each code feeds. 212 becomes `WX_PAY_MCH_ID`, 210 becomes `WX_PAY_MCH_KEY` and 223 becomes `WX_PAY_CERTIFICATION`. For app ids, 201 becomes `WX_PUBLIC_APPID`, 205 becomes `WX_MINI_FRONT_APPID` and 209 becomes `WX_APP_APPID`. 101 becomes `XT_DOMAIN_JAVA`. For Alipay, 300 is `ZFB_APPID`, 301 is `ZFB_PUB_SECRET_KEY`, 302 is `ZFB_PAY_SECRET_KEY` and 305 is `ZFB_ZHENGSHU_TYPE`. That last one actually holds a directory path, so the name is a little unclear, but I'm matching the existing config naming rather than inventing a new one.

This is purely a renaming. The behaviour stays the same. The cache lookups through `WxPayApiConfigKit.getApiConfig` and `AliPayApiConfigKit.getApiConfig` stay as they are. The `IllegalStateException` fallback, the fixed certificate file names appended to the base path, the gateway URL, `RSA2` and `UTF-8` are all unchanged. The risk is mapping a constant to the wrong number. The codes that repeat (212, 210 and 223 in four places each, and 101 in six) make it easy to catch a mismatch, because every occurrence must resolve to the same constant. The comment in `AttachmentUtil` still refers to 600, 605, 606 and 612 by number, and the new domain fallback there depends on a `LOCAL_UPLOAD_DOMAIN` constant being 606. That needs a look so the comment and the constant agree.

For tests, I'd check each constant's numeric value against the codes used before: 101, 201, 205, 209, 210, 212, 223, 300, 301, 302, 305, and the 600–612 set used by the upload code. I'd also add a test per getter with a mocked `SystemConfigService` and an empty kit cache. It should verify that `findByType` is called with exactly the old codes, and that the built config carries the matching app id, merchant id, key, certificate path and domain.